Null-check calls across the codebase cast their argument explicitly to Object before passing it to Intrinsics.checkNotNull, for example in the time formatting of NotificationSettingsPresenter. The cast adds noise and makes these calls harder to read. They should pass the value directly and keep the same null-checking behaviour and messages, and this cleanup should apply consistently everywhere the pattern appears.

In the time formatter of NotificationSettingsPresenter, both the 24-hour branch and the 12-hour branch call Intrinsics.checkNotNull twice, once on Locale.ENGLISH and once on the String returned by String.format. Each call wraps its argument in an explicit (Object) cast. The parameter takes any reference, so a Locale or String widens to it implicitly. The cast does nothing at runtime. I drop it and pass locale and formatted as they are, keeping every message string as it is, such as "Locale.ENGLISH" and "java.lang.String.format(locale, format, *args)". The formatting logic stays the same: the %d:%02d and %d:%02d%s patterns, the 12-hour conversion, and the am/pm choice for hour >= 12.

I am not touching the checks themselves. Removing them, or switching to Objects.requireNonNull, would change behaviour or the exception message, and this work is only about readability. The same pattern appears in DateFormatter, CoachingAccessPresenter and the club member request classes, so I clean those up together for consistency. Other files probably need a look too. I should confirm that checkNotNull has no overload that the cast was choosing between, so that removing it cannot change which method gets called. Tests should pin the formatted output for hours such as 0, 12, 13 and 23, in both 24-hour and 12-hour mode.